The about-section fields for day, month and year of birth are written through setters named as if they held something else. Day goes through setPostalCode, month through setMobile, year through setDateOfBirth, and the free-text "about yourself" value goes through setHobbies. Anyone reading the sample-data or placeholder code cannot tell what is actually stored. The misleading accessors should go away so each value is set and read under a name that matches what it holds. Stored data and rendered output must not change.

AboutInfo keeps day, month, year and aboutYourself as fields. Each one already has truthful getters: getBirthDay, getBirthMonth, getBirthYear and getAboutYourself. The only setters, though, are setPostalCode, setMobile, setDateOfBirth and setHobbies, and each has a matching misnamed getter. The sample-data routine in this class calls setPostalCode("29"), setMobile("11") and setDateOfBirth("1993"), which reads as if a postal code were 29 and a phone number were 11. The placeholder routine checks getPostalCode().isEmpty() and similar before filling in defaults. Nothing behaves wrongly at runtime. The names simply lie about the data.

I am dropping the misnamed pairs from AboutInfo and adding setBirthDay, setBirthMonth, setBirthYear and setAboutYourself next to the existing getters. I considered keeping the old names as aliases, but that leaves two vocabularies for one field. Removing them means the compiler flags every remaining caller. Besides this file, ResumePdfBuilder6 reads getHobbies for its interests block and has to move to getAboutYourself. Other PDF builders or activities probably call the old names too, and the build will point them out. The placeholder strings stay as they are, even though string_conf_city for the day and string_conf_state for the month look odd; changing them would change the output.

The emptiness checks keep exactly the same meaning because the new getters return the same fields. A test should build a ResumeDocument, run the sample-data path, and assert that getBirthDay, getBirthMonth and getBirthYear return "29", "11" and "1993". It should also check that getAboutYourself returns the dummy_hobbies text and that empty birth fields get the same default strings as before.